After the operation screen is resized or re-initialized while open, closing it leaves the HUD hidden for good, even if the player had it visible before opening. Closing the screen should always restore the HUD-hidden setting the player had before first opening it.

The init method runs again on every resize or re-init. Each time, it copies the current HUD-hidden option (field_1842 on field_22787.field_1690) into hudWasHidden, then forces that option to true. On the first init this captures the player's real setting. On every later init the option is already true because the screen set it, so hudWasHidden gets overwritten with true. The close method (method_25432) then "restores" true, and the HUD stays hidden.

I want to capture the original value only once per time the screen is open. I'll add a hudSaved flag. Init saves hudWasHidden only when the flag is unset and then sets it. The close method clears the flag after restoring the option, so the next open captures the setting fresh. I prefer this to comparing the option against true, because a player who truly had the HUD hidden must still get it back hidden. Init keeps forcing the option to true every time, and the restore on close stays as it is. A test should open the screen with the HUD visible, re-init it at least once, then close it, and check that the HUD is visible again. It should also check that a HUD hidden before opening stays hidden after closing.